The network API interfaces (account, anchor, billing, interaction) declare their reactive endpoints with a return type named `u3bec`, imported from RxJava 3's core package. The helper that chains a referral submission into a main-info fetch is typed with the equally unclear `u349e` and `u3f93`. Nobody can tell from these signatures what callers get back, and the code probably does not build against the real RxJava 3 library. The endpoints should be declared with the standard RxJava 3 types so that they compile, read clearly, and work with the usual Retrofit Rx adapter.

Each Retrofit interface here mixes two kinds of return type. Some methods return `retrofit2.Call`, such as `fetchAliyunSts`, `fetchBalanceCall` and `fetchCallHistory`. The rest return `u3bec<ApiResponse<...>>`, imported as `io.reactivex.rxjava3.core.u3bec`. The Javadoc on `fetchAliyunSts` says it "Returns a Call, not u3bec," so `u3bec` is meant as the other wrapper: the lazily subscribed stream that callers compose and subscribe to. The name is unclear. As far as I know, RxJava 3's core package has no such type, so these imports probably do not resolve. `InstallRefererMapper` has the same problem. It implements `u3f93` from an unclear `u34d4...` package, returns `u349e<out ApiResponse<MainInfoResponse>>`, and calls `u3bec.error(...)`.

The usage tells me what each name means. `u3bec` has a static `error` factory and sits on every reactive Retrofit method, so it is `Observable`. `u349e` is what a flatMap mapper returns and accepts `fetchMainInfo()`'s result, so it is `ObservableSource`. `u3f93` is a one-method interface with `apply(T): R` used as a mapper, so it is `io.reactivex.rxjava3.functions.Function`. I'll substitute those types throughout: `Observable` in `AccountApi`, `AnchorApi`, `BillingApi` and `InteractionApi`, and `Function`/`ObservableSource`/`Observable` in the mapper. I'll also fix the Javadoc sentence so it says "not Observable."

I could use `Single` instead, since each HTTP call emits one response. But I won't change the semantics. Callers already treat these as observables, the mapper is typed against `ObservableSource`, and switching to `Single` would ripple into every subscriber and operator chain. This is a renaming to the correct types, not a redesign. The `Call` methods stay as they are. The comment on `fetchAliyunSts` notes that it can run synchronously through `execute()` and that each instance runs only once. That is a deliberate difference, not part of this problem.

Edge cases are mostly about matching each method exactly. Paths, HTTP methods, `@FormUrlEncoded`, and field and query names stay untouched, including oddities like the `diplayname` field and the relative `reward` path. Generic nesting has to survive intact, for example `ApiResponse<ArrayList<ModuleConfig>>` and `ApiResponse<ListItemData<FakeScript>>`. In the mapper I'll keep the `out` variance on `ObservableSource`. That way returning `fetchMainInfo()`'s `Observable<ApiResponse<MainInfoResponse>>` and `Observable.error(...)` both still type-check. I'll leave the branching on `ApiResponseHandler.handleApiResponse` alone.

Other code needs a look too. Every repository or view model that subscribes to these methods probably refers to the same unclear names, as variable types, imports, or `flatMap` lambdas. Those references need the same substitution, or the build stays broken. I should also confirm that the Retrofit builder in `ApiClient` registers an RxJava 3 call adapter factory. Without it, Retrofit cannot produce `Observable` return types at runtime, even once everything compiles. The Gradle dependencies should include RxJava 3 and the matching Retrofit adapter.

For tests, the first check is that the module compiles with no leftover `u3bec`, `u349e` or `u3f93` references. Beyond that, a MockWebServer test should build a Retrofit instance the way `ApiClient` does, create `AccountApi`, and subscribe to something like `fetchMainInfo()`. It should assert that the stream emits one parsed `ApiResponse` and then completes. A unit test for `InstallRefererMapper` should cover both branches. When `handleApiResponse` returns false, the mapper should return the `fetchMainInfo` stream. Otherwise it should emit an error carrying an `IllegalArgumentException`. I'd also check that a `Call` method still returns a `Call`, so the two wrapper types don't get mixed up.